Across the activity classes, every view lookup is still written with an explicit cast, for example `(TextView)findViewById(R.id.tv_class_name)`. The `MainHomeClassActivity` home screen alone has about two dozen of these, and the same pattern repeats in the other screens. Since the API became generic, the IDE flags each one as a redundant cast. The casts make the code noisier, and the warnings bury ones that matter. Please clean these lookups up so they read plainly and stop producing warnings. Nothing on any screen should behave differently.

Today `MainHomeClassActivity` fetches nearly every view through `findViewById` wrapped in an explicit cast. This happens in the setup block after the engine check, in the click handlers, and again in `refreshUI`. The casts cover `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` and `ListView`. Each one names the same type as the variable or field it is assigned to. For example, `tv_btn_study_on` and `tv_btn_me_on` are fields, and the rest are locals declared with a concrete type.

The cause is simply that the code predates the generic form of `findViewById`. Now that the method returns `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast carries no information. I assume the project compiles against an SDK where that signature is available. I'd confirm this with a build, because if it weren't, removing the casts would fail to compile. The generic form still does an unchecked cast at runtime. A wrong id or a mismatched layout type therefore fails with a ClassCastException at the assignment, just as it does now. Null returns for a missing id are unchanged too.

I'm removing the casts one by one and leaving the surrounding logic untouched. The Glide logo load, the red-dot visibility rules based on `getNeedsign()==1` and `getMsgnum()>0`, the homework yes/no toggling, and the `ListViewForScrollView` height fix all stay as they are. I considered a larger modernization, such as view binding or hoisting the views duplicated between `onCreate` and `refreshUI` into fields. That would change structure and lifecycle timing, which goes beyond a warning cleanup, so I'm not doing it here. The duplication between the two methods stays as it is.

One edge case is the lookup inside the `cl_homework_yes` click listener, where `iv_homework_reddot` is fetched in an anonymous `View.OnClickListener`. An unqualified `findViewById` there still resolves to the enclosing activity's method, because `OnClickListener` declares no such method. The inferred type comes from the local's declared `ImageView`, so dropping the cast is fine. Another spot to watch is any place where the result is used directly in an expression rather than assigned. There the generic would infer `View`, and a cast or typed variable would still be needed. Every call site in this file assigns to a typed target, so no such case arises here.

The same cleanup has to reach the other activities: `MainPrevideoActivity`, `MainHomeworkActivity`, `MainTestResultActivity` (including the `CircleImageView` lookup), `MainXuebiListActivity`, `MainSuggestActivity` and `MainNewsHtmlActivity`. A `final EditText` local in the suggest screen keeps its modifier. Probably a few more files beyond these need the same treatment. I'll search the project for the cast-then-`findViewById` pattern rather than relying on memory.

This is a pure refactor, so there is no new behavior for a test to pin down. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone and that existing UI flows still work. Those flows are the home screen populating the class name, school/teacher text and red dots, the homework card toggling correctly after `refreshUI`, and the book list rendering. If instrumentation tests exist, a smoke test that launches `MainHomeClassActivity` with a login bean set would catch any type mismatch at inflation time.